The device list should show the name a user gives a device through the rename dialog. Today the list row still takes its label from the old custom-name getter, so a rename never shows there. The "percentage" signal display should also show the device's signal progress value.

In onBindViewHolder the adapter decides whether to show a custom label by checking device.getCustomName(). When that is non-empty, it reveals layout_raw_name, puts the raw getDeviceName() beneath it, and uses the custom name as the title. The rename dialog, however, seeds its text field from device.getExtraInfo(). So the user-given name now lives in extraInfo, and the adapter reads a field the rest of the flow probably no longer writes. I point both the null/empty check and the title text at getExtraInfo(). The rest of the branch stays as it is. An empty string still falls back to the plain device name, so clearing the name in the dialog restores the raw name.

For signalType 1, the code shows getSignalStrength(). I switch it to getSignalProgress(), which is probably the normalized value meant for that mode. Case 2, which shows rssi, stays unchanged.

Still to check: whether getCustomName() has other callers and whether the model still needs it. A test should confirm that a model with non-empty extraInfo shows it above the raw name. It should also confirm that an empty value hides that row, and that signalType 1 renders the progress value.